Our activities look up their views with an explicit cast on every findViewById call, such as the twenty contact fields on the second advanced settings screen. The platform's findViewById now infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and in lint. Please drop the unnecessary casts on these lookups across all the screens. Nothing should change for users: every screen should still show the same stored values in the same fields.

Right now, onCreate in AdvanceSetting2Activity reads the number and password for the current index. It then fetches edit1 through edit20 from the advance_setting2 layout with findViewById, casting each result to EditText before storing it in contactEdit1 to contactEdit20. Each field is then filled from prefs under keys like "contact1", with "" when the key is missing. Since findViewById became generic over its return type, the compiler can infer EditText from the field it is assigned to, so the explicit cast adds nothing. Nothing is actually broken. The cost is twenty lines of clutter here and redundant-cast warnings that hide the warnings that matter.

The fix is to drop the cast and let inference do the work. I am not using view binding or a helper that loops over ids. Those would change how the fields are wired and are far more than this cleanup needs. Suppressing the lint warning instead would leave the noise in place. The behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. A missing id still returns null, and that null still fails at the first setText call. The comment above the lookups, which warns that the layout must define edit1 through edit20, stays accurate and stays where it is. This only works if the contactEdit fields are declared as EditText, which they probably are. I'll confirm that before relying on it.

The same pattern appears in many other activities, including UssdActivity, ZoneActivity, SettingActivity2, InfoActivity, ChangePasswordActivity and the other AdvanceSetting screens. I'll clean those up together so the codebase stays consistent. Local variables such as the GridView and CheckBox in InfoActivity still get their type from the declaration, so they don't need a cast either. The inferred form needs a compile SDK new enough to have the generic signature. I still need to check the build configuration to make sure it does.

This is a source-only change, so there is no new logic to test. The build should compile cleanly without the redundant-cast warnings. A smoke test that opens this screen with a few "contact" keys stored should show those values in the matching fields and empty fields for the missing keys.